The PDF tile renderer computes tile frame sizes and offsets by calling a rounding helper, `ea_2.b`, that lives in an internal package of the bundled ML Kit face-vision library. That library has nothing to do with page rendering, the helper's name says nothing about what it does, and an internal class like this can change or vanish when the dependency is updated. Frame width, height and offsets in both single-page and two-page layouts should be rounded with standard Kotlin behaviour instead, with no change to the pixel results the renderer produces today.

In `PdfTiledZoomRenderer`, the frame geometry for each tile is computed in three branches: the first page of a spread, the second page of a spread, and the single-page case. Every branch takes a float expression built from `viewWidth`, `viewHeight`, `marginX`, `marginY`, the view offsets, the tile bounds and, for spreads, the other page's scaled width. It multiplies that by `scaleFactor` and passes the result to `ea_2.b` to get an int. The comment's example pins the intent: viewWidth 1200, other page 600, margin 0 and scale 2 give frameWidth 1200. So `ea_2.b` is just a nearest-integer round, but it is reached through an unclear name in a package belonging to an unrelated library.

I'll swap each call for `.roundToInt()` on the same expression and import `kotlin.math.roundToInt`. The `ea_2` import goes, and the neighbouring `df_2` import stays, since this file still uses it elsewhere. I could write a small local rounding helper or call `Math.round` directly, but `roundToInt` is the standard library's own float-to-int rounding, reads naturally as an extension, and needs no new code. The same helper shows up in `TiledZoomRenderer` for the view offsets, margins, grid start, zoom level and drawable bounds. It also appears in the value supplier for the ripple radius, so those change the same way and the app stops leaning on that internal class for rounding.

The edge cases are about matching semantics. `roundToInt` rounds halves up, as `Math.round` does. I still need to check that `ea_2.b` really behaves like that, and not like truncation or banker's rounding, or offsets at .5 would move by a pixel. `roundToInt` throws on NaN. If `scaleFactor` or a page width could ever be NaN, for example from a zero-sized page, that would now crash instead of quietly yielding some value. It is probably unreachable, but worth a look at where `scaleFactor` comes from. Values beyond the int range clamp, which is fine for pixel sizes.

A test should pin down the frame values for all three branches. That means the comment's spread example giving frameWidth 1200, a second-page offsetX that subtracts `page1WidthScaled` before scaling, and at least one input landing exactly on .5 so the half-up rounding is checked. A single-page case with non-zero margins should confirm that the margins are added before scaling.